In the forgot-password screen, when the SMS service refuses a verification code, the button for submitting the code stays hidden. The user cannot enter a corrected code without leaving the screen and starting over. A refused code should leave the verify button visible with the spinner gone, so the user can simply try another code.

In ForgotPasswordVerifyListener.onComplete, the code restores visibility before branching on task.isSuccessful(). It makes binding.submitButton visible and hides binding.progressBar. But the button that submits the SMS code is binding.cancelButton. Clicking it checks the six-character length and starts verification, and probably hides itself while the check runs. So on failure the spinner goes away but the verify button stays gone. The button being restored belongs to a different step. The comment claims both outcomes leave the form usable, which is wrong for the code step. The name cancelButton is odd for a verify button, but renaming the binding would touch the layout and other callers, so I keep the name.

The fix is to restore cancelButton rather than submitButton at that same spot, and reword the comment. Restoring before the branch is still right: on success, openPasswordSetup() moves on and presumably resets the form for the password step, which I should confirm. Any other place that relies on the listener re-showing submitButton still needs a look. In the test, I hide cancelButton the way a sent code would. Then I call the listener directly with Tasks.forException carrying a FirebaseAuthInvalidCredentialsException, and assert that cancelButton is VISIBLE again before the valid-code path continues.